The rounded search-brand tab adapter, like several other list adapters, gets its layout inflater through an unclearly named helper in the `unnamed` package, and different adapters call it under different method names. Adapters should get their inflater in the plain, standard Android way, so the code is readable and consistent.

Right now `RoundedTabSearchBrandItemRecyclerViewAdapter.onCreateViewHolder` calls `ParcelListHelper.layoutInflater(parent)` to inflate `vh_item_rounded_tab`. Other adapters call the same helper as `layoutInflaterOf`, `v` or `getLayoutInflater`. That helper class has an opaque name and no visible reason to exist for inflation. Inflating from the parent's context is what Android code normally does, so I'll call `LayoutInflater.from(parent.getContext())` directly and import `android.view.LayoutInflater` in place of the helper. I'll make the same change in the base `RoundedTabItemRecyclerViewAdapter` and in the product, keyword, initial, interest-check and brand-like adapters so that none of them depend on the helper.

I'm assuming the helper does nothing beyond `LayoutInflater.from(parent.getContext())`. I still need to check that before relying on it. The `Objects.requireNonNull` wrapper around the inflated view stays as it is. I also need to look for other callers of `ParcelListHelper` before deciding whether it can go. A test should confirm that `onCreateViewHolder` returns a holder whose root view was inflated from `vh_item_rounded_tab` with the parent's context.